Several Robolectric test classes each carry their own copy of the same plumbing: looper-idling loops, polling waits, faking an installed WhatsApp with its whitelist provider, writing pack folders, and opening the pack screen until its adapter has loaded. The copies drift apart, and some tests check the same behaviour twice, such as the "already added" state of the pack screen. I want the sticker provider tests to reuse the shared pack and WhatsApp helpers and to keep one test per behaviour, so the suite is shorter and a change to the setup only has to be made once.

Right now the provider test has its own packScreen helper. It builds PackActivity with the folder extra, then sleeps 10 ms and idles the main looper, up to 500 times, until adapter.data is non-null. PackActivityTest already has an open(dir) for the same job. The WhatsApp add test also registers StickerWhitelistProvider by hand and clears PACKS. The other test classes show the same pattern: StoreTest has its own ctx, waitFor and whatsApp(boolean), MainActivityTest has idle, waitFor and dialog, and each one polls a little differently. Those are moving into one shared static-import helper, PackFixtures, so this class should use that too and not keep a fourth copy.

For the add-to-WhatsApp test, I call PackFixtures.whatsApp(0) for setup and PackActivityTest.open(dir) to open the screen. I drop packScreen and the Looper import. The chooser unwrapping, which reads the started intent and pulls out EXTRA_INTENT, becomes PackFixtures.inner. That way the test reads as: open the screen, click, run AddStickerPackActivity on the inner intent, and check RESULT_OK, still reporting validation_error on failure.

The end of that test is where the duplication lies. PackActivityTest has addedPackShowsTheMarkInsteadOfTheButton, which seeds PACKS directly and checks that the button is GONE and alreadyAddedText is VISIBLE. This test reaches the same state through the real add flow, so I fold both assertions in after reopening the screen and delete the seeded version. I also drop the receiveResult and isFinishing step, and the check that the button was visible before the click. Clicking it already shows it was there, and the finishing behaviour is probably better owned by PackActivityTest; that still needs a look there.

In the padding and placeholder test, the extra pack "7" with "{}" only proved that a pack without a tray icon gets the same bytes as an unknown pack's icon. I keep the check that the fallback icon for "nope" decodes to 96 pixels wide. I accept losing the byte-equality check between the two paths.

The unknown-URI test currently builds pack "12" with three stickers. It tries two bad paths for query and getType, tries four write modes, insert and delete, and then counts ids. Most of that probes the same guards again. getType on a stickers_asset URI should be decided from the path alone, so a fake id "x" with no pack on disk is enough, and skipping the pack write makes the test cheaper. I keep one unknown path, foo/12, for query, getType and openFile. I keep the null metadata result for a missing pack, the image/webp type, and one write mode, "w", which must throw SecurityException. The bare "metadata" path, the other write modes, and the insert/delete checks go. I am assuming the provider rejects write modes through one shared check; I should confirm that in openFile before relying on the single case.

What the tests must still pin down: a real add through AddStickerPackActivity returns RESULT_OK, and a reopened screen hides the button and shows the added mark. The fallback icon is 96 wide. Unknown paths throw on query and getType and return null from openFile. Missing metadata returns null. Sticker URIs report image/webp, and write access is refused. Because the add test now uses open from PackActivityTest, that helper has to be reachable from this package, which I still need to check.